The model classes mark JSON keys with several different annotations: JsonField, JsonName, and one oddly named b_2. The JSON library we actually use may not pick all of these up. All data models should name their wire keys in one consistent way that Gson honours. Until then, fields like LOGIN or WITHDRAW_TRANSFER may fail to map to their properties.

GetAllSecurityPreferences maps its three Int properties (login, withdrawTransfer, setting) to the uppercase keys "LOGIN", "WITHDRAW_TRANSFER" and "SETTING" using @field:JsonField from ua. If the deserializer is Gson, which is probably the case, it ignores that annotation. It would then look for fields named login and so on. Nothing would match, and the Int properties would be left at 0. Sibling models have the same problem with JsonName and b_2. I am replacing each of these with Gson's SerializedName and keeping the key strings exactly as they are. I am also keeping the field: use-site target, because Gson reads annotations from backing fields.

Removing the ua and json imports may leave those annotation types unused. Whether they can be deleted still needs a look across the project. The Parcelable CREATOR code does not change. A test should deserialize a sample JSON with all three uppercase keys and assert the exact values. The same test should round-trip through serialization to check that the key names are preserved.